The icon grid screen's input and selection code is hard to follow because several fields and one method are named for something other than what they do. A boolean called `loaded` actually means the selection frame is hidden on pointer devices. `touchedIndex` holds a pointer X coordinate, `lastPressY` holds a frame number, and `dragStartTime` is a tap countdown. `resetState()` really activates the current selection. There are also unused local aliases and needless temporaries. The screen should read honestly so future fixes to touch handling don't go wrong, with behaviour left exactly as it is.

Right now the static `loaded` flag is set to true on layout, on drag beyond 10 * Layout.scale in either axis, and inside `resetState()`. It is set to false for a press held between 3 and 8 frames or after a short tap. `paintGrid` draws `selectFrame` only when there is no pointer or `loaded` is false. So the flag means "the selection frame is hidden", and the existing comment already says that. I'll call it `frameHidden`, so the draw test reads `!frameHidden` and the comment stops referring to an unrelated word.

The float fields are similar. `dragStartTime` is set to 5 after a tap of 4 frames or fewer. `tickScroll` counts it down and activates the selection at zero unless ShopScreen is current, so `tapDelay` fits. `lastPressY` records `frameCounter` every second frame alongside `touchStartX` and is used for the fling's `dt`. It has nothing to do with Y, so `sampleFrame` fits. The int `touchedIndex` takes `GameCanvas.pressX`, then `pointerX`, and is used to compute per-frame `dx`. It is the last pointer X, so `lastPointerX`. `resetState()` sets the hidden flag and calls `backMenu.select()`, which makes `activateSelection()` the honest name. The javadoc mentioning `dragStartTime` gets updated too.

I'm not restructuring anything, only renaming plus small cleanups. The `Renderer drawing = GameCanvas.assetLoader` locals in `paintGrid` and `paintScreen` are never read, because every call on them is static (`Renderer.drawBackdrop`, `drawLogo`, `drawMenuBackground`, `drawMenus`). Dropping them only loses a field read, which I take to be free of side effects; that assumption is worth a quick check on `assetLoader`. The `sel` temporary in the command handler copies `selected` before `showDefaultDialog()`. Inlining it is equivalent only if `showDefaultDialog` doesn't change `selected`, so I need to confirm that before I inline. The parenthesised `MenuState ms` assignment becomes a plain `getInstance().slots[4] = 0`.

Scope is limited. `loaded` and `resetState` are private, so the renames stay inside this class. All the fields I'm renaming are private instance or static fields. Public members like `enabled`, `state` and `tickScroll` keep their names, so no other file should need touching. I'll still search the project for reflection or string references to the old names, which seems unlikely.

The edge cases are about keeping ordering identical. The `frameCounter % 2f` sample, the `sampleFrame = -1f` reset after release, the `dragElapsed <= 4f` threshold, and the 3-to-8 window all keep their current form. The command handler's case 3 still activates the selection through the renamed method.

For tests, I want the short-tap path pinned down. A release within 4 frames and under 10 * Layout.scale of movement should leave the frame visible, and activation should happen five `tickScroll` calls later, but not when ShopScreen is current. A longer still press should activate immediately only if the frame is shown. A drag past the threshold should hide the frame. A fling should set velocity only for swipes over 40 with `dt < 20` inside the scroll bounds. The command path should still write `selected` into `BattleManager.pendingMode`.